The callback that result-handling helpers take for failures is named `fail` at some call sites and `error` at others. This makes the API inconsistent and confusing to read. The wanted outcome is one uniform failure-callback name everywhere, so every caller in the project reads the same way.

In PastEntries, several calls that handle a loaded result pass a success lambda and a failure lambda named `fail`. The failure lambda forwards the throwable to `viewModel.onPagingError(it, entries.isEmpty())` in the paging path and to `viewModel.onError(it)` in the two others. The helper these calls go to is defined elsewhere, and I am renaming its failure parameter to `error` so it matches the naming used elsewhere. Since the calls use named arguments, every caller has to switch to `error =`, or it will stop compiling.

This is only a rename. The lambda bodies, the empty-state handling with `messageEmptyEntriesBinding` and the adapter calls keep their current behaviour. I still need to update the helper's definition and look for every other caller across the project, probably other AbsEntries subclasses. Keeping the name short and matching the view model's `onError` reads better than adding an alias. A compile check covers it. A test could still check that a failure in each path still reaches the right view model method.